Model classes across the app map JSON keys to fields with a custom name annotation. Some classes import it from a json package and others from a serialization package. The project wants these models, starting with the Lion loyalty qualifying-visits model, to use Gson's standard field-naming annotation instead. The JSON keys each field and enum constant reads must stay exactly the same.

Right now LionQualifyingVisits tags its AchievementRuleType enum constants (PRODUCT_PURCHASE, PRODUCT_PURCHASE_VALUE, QUALIFYING_VISIT) and its achievementRuleType, current and target fields with JsonName, imported from serialization. That import path differs from the json.JsonName that many sibling models use. The name annotation is in-house and split across packages, so I want one standard. Gson's SerializedName does the same key-to-member mapping and also covers enum constants, so I can swap the annotation and import one for one and keep every string value. I leave the ORMLite DatabaseField annotations and the Serializable contract alone, since persistence is separate from JSON naming.

The same swap is needed in every other model that uses either JsonName import. That includes keys that need exact matching, such as "media$group" and "odata.error". I also still need to check that the code parsing these classes is a Gson instance, or SerializedName will be ignored. A test should deserialize a sample qualifying-visits payload and confirm that achievementRuleType resolves to the right enum constant and that current and target come through.